The fragment's state flow that holds the latest search input is named `loadingFlow`, but it carries the current search input, not loading state. That misleads anyone reading the search screen code. Give it a name that says what it holds, keeping behaviour unchanged.

`SearchFragment` exposes a `MutableStateFlow<SearchInput?>` that starts as null and is called `loadingFlow`. `SearchInputUpdater` writes each non-EMPTY input into it after resetting the view model's stories-loaded, focus, clips-found and stories-found flags. `SearchViewContent` collects it as `searchInput`. Nothing in it reflects loading. Loading in the view comes from `viewModel.filterChanges` as `isLoading`. So the name probably suggests something the flow does not do, and it sits right next to a real loading value. I'll rename it to `currentSearchInput`. I'm not wrapping it or adding a separate read-only view, because that would go beyond a naming fix.

The type, the initial null and the update logic stay as they are. Besides the field itself, the references to change are the collector in `SearchViewContent`, the update call in `SearchInputUpdater`, and the comments in `SearchFragment` and `SearchInputUpdater` that name the flow. Other references elsewhere in the project still need a search. No new test is needed. Existing tests that cover an EMPTY input leaving the value unchanged, and a real input reaching the view, should compile and pass once they use the new name.